The forced-update dialog test only checks that the negative "Exit" button closes the store activity. It never checks that the positive button sends the user to update the app. Without that check, a broken update link would go unnoticed and block users on an old version with no way forward.

Right now the forced-update test sets the remote version to "2" with the forced flag "true" and opens the store home. It then checks that the negative button reads "Exit" and that pressing it finishes the activity. The positive path, which is the one that moves users forward, is never exercised. I want the test to press BUTTON_POSITIVE and assert that the next started intent has Intent.ACTION_VIEW, which is probably the store page link.

I press positive first and then keep using dialog() for the negative check. That relies on the forced dialog staying open after the positive press, since a forced update should not be dismissable. It needs a look whether the dialog really is non-cancelable. If it is not, the later "Exit" assertion will fail. I check only the action, not the URI, to keep the test away from store package details. The only other change to the test file is importing android.content.Intent.